The robot exception screen no longer builds against the shared dialog components and the safety-mode listener. Those now expect different argument names and may pass a null safety mode when a dismiss is requested. There is also a behaviour bug. After one power-up attempt waits 10 seconds, the waiting dialog's close icon stays visible for every later attempt, so the next "robot powering up" wait shows the close button immediately. Each power-up wait should start without the close icon and only offer it after the delay. The screen should also compile and behave as before.

This composable shows a loading dialog while the arm powers up, plus three CommonDialog instances: emergency stop, safety stop, and "other exception". It passes them text, msg, onDismiss, showDialog and negBtnText. The dialog components and the listener interface are probably already using new names, since nothing else is being touched alongside this file. That would explain the build failure: LoadingAnimDialog now takes description, and CommonDialog takes content, onDismissRequest, state and negativeText. The onDismissDialogRequest override also has to accept a nullable String, or it no longer overrides anything. I still need to check those signatures so I match them exactly rather than guessing.

The behavioural bug is in startUpRobot. It sets showWaitingRunningStateDialog to true and posts a delayed task that flips showWaitingRunningStateDialogCloseIcon to true after 10000 ms. Nothing ever resets that flag to false. So once any attempt has waited long enough, the MutableState stays true, and every later wait shows the close icon from the start. That defeats the point of making the user wait before bailing out.

The smallest fix is to clear the close-icon flag at the start of startUpRobot, before scheduling the delayed reveal. Both the emergency-stop and safety-stop confirm paths go through this function, so one reset covers both. I prefer this over resetting the flag where the dialog closes. The dialog can be dismissed from several places: the close icon, reaching Running, or probably a callback elsewhere. Tying the reset to the start of a wait is one clear point that always runs. I'll update the comment so it says the wait begins without the icon.

On the nullable parameter, the existing comparison against SafetyModeType.Normal.value uses ==, which handles null. A null mode is simply not Normal, so the Continue button stays disabled, which matches the existing comment about other modes. The parameter renames are mechanical, but I'll map each one carefully. msg.value and the title state carry over unchanged, and enablePositiveBtn and enableNegativeBtn keep their values.

A test should check three things. After a first startUpRobot and the delay, the icon is true. A second call sets it back to false right away and true again only after the delay. Finally, onDismissDialogRequest with null leaves the positive button disabled.